The token entry field, like the other composable content classes, calls the composer through single-letter methods (N, R, D, s, p, x and so on) whose meaning is unclear. That makes the group and node bookkeeping hard to read and review, and it ties these classes to a composer shape that does not match the standard androidx.compose.runtime Composer interface. These classes should call the real runtime API by its documented names. Behaviour must stay exactly the same: same group keys, same skip rules, same hint and footer toggling, same node nesting.

Right now TokenEntryContent works out its change bits for the content slot, then decides whether to run using composer.R with the mask 19 against 18. If it runs, it builds three nested layout nodes: a bordered box, a row, and a weighted inner box. Each node is opened through the pattern composer.b, E, P, then l or G, and closed with p. Conditional branches for the border colour, the empty-text hint and the footer button are each wrapped in D/s pairs with fixed integer keys. The skip path calls x. The comments already describe these calls in terms of groups and nodes, so the intent is clear. Only the names are unclear.

Each short name maps onto a runtime member I can name from how it is used. N on the content lambda becomes changedInstance. D and s become startReplaceGroup and endReplaceGroup. a feeds the key hash, so it becomes getCompoundKeyHash. e becomes getCurrentCompositionLocalMap. b, E, P, l and G make up the node-emission prologue, so they become getApplier, startReusableNode, getInserting, createNode and useNode. p becomes endNode, and x becomes skipToGroupEnd. Once I import androidx.compose.runtime.Composer, the composer parameter resolves against the real interface. The getApplier call's result is thrown away, but I keep the call so the sequence matches what the runtime expects from node emission.

The skip decision needs separate handling. I am not sure shouldExecute is reachable as an ordinary member from Java on the runtime's Composer. Rather than depend on that, I route it through a small Kotlin-side helper, ComposeRuntimeBridgeKt.shouldExecute, which takes the composer, the "parameters changed" boolean and the force bit. I could call the interface method directly, but if it is hidden or marked compiler-only, that would either fail to compile or lean on an unstable surface. The helper gives every content class one place to adapt. I still need to check that the helper exists and forwards to the runtime correctly.

Nothing about the logic may move. The masks stay as they are: 19 against 18 for the skip, 14 for what is forwarded to content.invoke, and 6 for the initial check. Every group key stays the same: -1375167864 and -1375165784 for the border colour, 266342906 and 266611025 for the hint, 980464399 and 980770679 for the footer. The three endNode calls must stay paired with the three node openings. One closes the inner box right after the content lambda runs, and two close the row and then the outer box at the end. Each empty else branch still opens and closes its own replace group, so switching between empty and non-empty text keeps the slot table aligned. Replacing names one for one and touching nothing else is how I keep this safe.

The same renaming is needed wherever this composer shape is used. AccountItemContent, PairedRowsContent and ItemContent follow the same pattern. They also use changed for values, rememberedValue, updateRememberedValue, and a Composer.Companion.getEmpty sentinel instead of the old empty marker. Other content classes probably need the same sweep. Overloads need a careful look: J and I on primitives both become changed, so the right overload has to resolve for int and for float.

For testing, the file should first compile against the real runtime. After that, a UI test should check these things. With empty text, the hint "Enter token manually" shows and the footer button does not. After typing, the hint disappears and the button appears. Toggling back and forth several times does not corrupt the composition. The border colour follows focus. Finally, recomposing with an unchanged content lambda and no force bit should skip the body rather than rebuild the nodes.